Banner ads can only point at a remote image URL and a target link. We also need ads that show a bundled local image and ads that send the user to the app's main screen instead of a web page. The ad data has to be able to describe both cases.

Today ADInfo in com.hh.csipsimple.bean holds only two strings, imghref and targethref, each with a getter and setter, both defaulting to "". Whatever renders the banner can therefore only load an image from a URL and open a link. A locally packaged ad image has nowhere to live, and neither does an in-app navigation target. I could overload imghref with a resource marker or a special string, but parsing strings to tell the cases apart is fragile. I'll give the bean explicit fields instead: isnative, istomain and imgid, with plain accessors in the same style as the existing ones.

The defaults are false and 0, so existing ADs built from remote data behave as before. The code that builds the ad list and the banner click and image-loading code probably need updating to branch on these flags; I still have to look at those. A test should check that a default ADInfo reports non-native, not-to-main and imgid 0, and that the setters round-trip.